Local variables in ShareDelegate's share paths are named as if they were member fields. The handlers that receive downloaded images in ShareToWeixin and ShareToWeibo are called m_ImgHandler and m_UrlHandler, and the token parsed in the Weibo auth callback is called mAccessToken. This code uses the m_/m prefix to mark fields, such as m_activity, mCurType and mImgUrl, so these names mislead anyone reading or changing the code. Rename these locals to plain names so that fields and locals can be told apart. Behaviour must not change.

ShareToWeixin and ShareToWeibo each branch on mCurType. For TYPE_IMAGE and for TYPE_PAGE, each branch builds an anonymous Handler on m_activity's main looper and passes it to SDKHelp.ImageURL together with mImgUrl. These handlers are locals, but they are named m_ImgHandler and m_UrlHandler. In the Weibo SSO onComplete callback, the result of Oauth2AccessToken.parseAccessToken is held in a local named mAccessToken. Here the m_/m prefixes mark instance state, so someone reading the auth callback could reasonably assume the token is stored on the delegate. It is not. It is only checked with isSessionValid before ShareToWeibo is called.

The fix is to rename these locals to imgHandler, urlHandler and accessToken. I don't want to turn them into real fields, and I don't want to cache the token. That would change object lifetime and behaviour, and the goal is only readability. Each name is used in exactly two places, the declaration and the ImageURL argument or the isSessionValid call, so every rename is local to one method body. None of these locals is captured by the anonymous Handler subclasses, so their bodies need no edits. I'll make sure the new names don't shadow an existing field or another local in the same scope.

The same cleanup is going on across the SDK. SetPhonePassword, UserDelegate, PhonePassword, GameClientActivity, ActivityCallback and SDK are getting similarly misleading or vague names fixed, for example m_context becomes m_listeners, and idToImgDir and fileUser become userInfoDir. I'll keep ShareDelegate's naming consistent with those. Nothing in this file should need changes elsewhere, because only method-local names change and no signature does.

There is no behaviour to pin down beyond "unchanged". Compiling is the main check, since a missed reference to the old name fails to build. A smoke test of Weixin and Weibo sharing for both image and page types would confirm that ImageURL still gets the right handler. For Weibo, it would also confirm that a valid session still proceeds to ShareToWeibo and an invalid one still logs the auth-failure message.